The onboarding scaffold and page content pick the current page using a type named for diagnostics input, which misdescribes what it represents: the onboarding step being shown. The type should be named for what it is, and used consistently wherever onboarding pages are chosen.

Right now OnboardingScaffold stores its `screen` field as a DiagnosticsInput, takes it through the constructor, and reads it into `current` when composing. If `isLoading` is set, the page is shown directly; otherwise page changes are animated. OnboardingContent then casts the `obj` argument of its Function3 `invoke` to DiagnosticsInput and switches on it to pick the page body. So the scaffold and the content both treat a "diagnostics" type as the onboarding step. I want to type these through OnboardingStep instead of leaving the misleading name or adding an alias, because an alias would keep the confusion alive.

Both sides have to change together. The cast in `invoke` goes through an untyped Function3, so a mismatch would not fail at compile time. It would only fail at runtime as a cast error. The scaffold's field, its constructor parameter, the local `current`, the content's cast and its doc comment all need to move together. Other places that construct OnboardingScaffold or create the step values probably need updating too, and I still need to check them. A test should compose the scaffold for each step, with `isLoading` both true and false, and confirm the content receives the step and draws the matching page without a cast failure.